In the user search screen, following someone only updates the follow state correctly for users on the most recently loaded page. Users on earlier pages keep showing stale follow status. If the very first page fails to load, the screen shows an empty list with only a load-more error and no offline state. Follow updates should apply to every loaded user, and a failed initial load should show the offline view.

Right now `loadUsers` replaces `users` with `res.getData()` on every successful page. The adapter probably appends each page it receives, so after a load-more the adapter holds all pages while `users` holds only the last one. `onEvent(ThreeCounters)` walks `users` to update follow state in place and builds a new list from those objects. Any entry from an earlier page is never touched, and the list built from `users` probably no longer matches what is on screen. Also, `users` starts as null, so an event that arrives before the first successful load would probably throw. I'll initialize `users` to an empty `ArrayList` and `addAll` each page into it. `showUsers` still gets only the new page, so the adapter sees the same input as before. I'll update the comment in the callback to say that `users` now accumulates every loaded page, and the comment in `onEvent` to say it uses `users` from successful loads.

For the failure case, `showLoadMoreFailed` only calls `adapter.loadMoreFail()`. `pageContext` advances only on success, so if it is still "0" nothing has ever loaded. In that case I'll call `statefulLayout.showOffline()`. A test should load two pages, fire a `ThreeCounters` event and check that entries from both pages are updated. It should also fail the first request and check that the offline view appears, while a later load-more failure does not show it.